StoererView loads its typeface using the raw number 2131296256 instead of a named font resource. Any change to the generated resource IDs can point it at the wrong resource or crash when the view is built. It should always load the app's font, whatever the IDs turn out to be.

The constructor sizes the text from R.dimen.stoerer_text_size, then calls ResourcesCompat.getFont(context, 2131296256). That literal is a generated resource ID fixed at one build. Generated IDs are not stable across builds, resource additions, or library packaging, so the number can stop pointing at a font. getFont would then probably throw or return something unexpected. The same file already uses R.dimen for the text size, so using R.font.app_font is consistent and lets aapt resolve the ID. I'm assuming app_font is the font the number currently maps to, because the same literal goes to the same name in StrikeThroughTextView.

The same kind of literal also needs replacing in StrikeThroughTextView, InfoAndOrderScanFragment (the beep sound, R.raw.beep_barcode_scan), BgroupSpinner (R.attr.state_single_selection) and BgroupEditText (R.attr.editTextStyle). The last two need an import of the library's R. Here no import should be needed, since R.dimen is already used. A test should inflate StoererView and assert its typeface comes from R.font.app_font without throwing.